BaseDialogFragment no longer fits the MVP layer it is built on. The shared MVP interfaces now expose the presenter and the delegate as Kotlin properties, and the logger has moved to its new package. BaseFragment already follows both. The dialog base still overrides the old getter/setter methods and imports the old logger, so it stops compiling and every dialog in the app breaks with it. Please bring it in line with BaseFragment, including its view-setup hook name. Presenter creation, delegate reuse and the lifecycle forwarding to the presenter must behave exactly as they do today.

Right now BaseDialogFragment keeps a nullable private `presenter` field and a nullable `mvpDelegate` field, and it overrides `getPresenter`, `setPresenter` and `getMvpDelegate` as methods. `getPresenter` throws NullPointerException until the presenter has been created or set. `getMvpDelegate` builds a single `MvpDelegateImpl(this)` on first use and returns that same instance afterwards. `createPresenter` stores what the delegate produces. Each lifecycle callback forwards to the presenter through a safe cast on the nullable field, so it is a no-op when no presenter exists. It already exposes `mvpView` as a property. `Logger` still comes from `app.common.core.util.log`.

The MVP contract (probably IMvpView and the delegate callback) has moved to property declarations: `var presenter: P` and `val mvpDelegate`. BaseFragment has already been converted to `override var presenter` with a custom getter and setter over `presenterValue`, and to `override val mvpDelegate` over `mvpDelegateValue`. My method overrides no longer match anything. I'll mirror that pattern. The backing fields become `presenterValue` and `mvpDelegateValue`. `presenter` becomes an overriding var whose getter throws NullPointerException when nothing is stored and whose setter writes the backing field. `mvpDelegate` becomes a val whose getter lazily creates and caches the delegate. I'll move the "created once on first use" comment inside that getter.

There is one trap. The old lifecycle callbacks refer to `presenter`, which used to be the nullable field. After the rename, that name is the non-null property, and its getter throws. If I left the calls as they are, onCreate, onResume, onDestroy and the rest would throw whenever no presenter exists yet, instead of quietly doing nothing. So every `(presenter as? ...)` forwarding call, and `createPresenter`'s assignment and return, must go through `presenterValue` directly. That keeps the current tolerant behaviour. I won't use Kotlin's `lateinit` or `by lazy` here, because BaseFragment deliberately uses explicit backing fields. The dialog's getter must also keep throwing rather than building the presenter lazily the way BaseFragment's does. In the attach path, the local `val presenter = createPresenter() as MvpPresenter<V>` now shadows the property name. It only holds a cast result, so that is fine, but I'll keep that in mind.

The attach call changes from `getMvpDelegate().attachView(...)` to `mvpDelegate.attachView2(...)`. The `2` suffix is unclear to me. It is probably the delegate's current name for that method, and I need to check its signature before relying on it. The logger import moves to `app.evnelor.text.util.log.Logger`, the same package BaseFragment and the player views now use. The `Logger.log(tag) { }` call shape stays as it is, which matches YouTubeComponent's usage.

I'm also renaming the open hook `initViews` to `initView` so it matches BaseFragment. It still runs in onViewCreated before the presenter's onViewCreated. This rename is a breaking change for subclasses. Any dialog that overrides `initViews` will fail to compile, because the `override` has no target, and every such subclass needs updating. A dialog that doesn't override the hook is unaffected. Subclasses that call `getPresenter()` from Java should be unaffected, since the property getter keeps that JVM name. Kotlin callers using `getPresenter()` or `getMvpDelegate()` need a look.

A test should check several things. Reading `presenter` before creation still throws NullPointerException. Setting it makes it readable. `mvpDelegate` returns the same instance across calls. Each onAttach replaces the stored presenter. Lifecycle callbacks invoked with no presenter do not crash. `initView` runs before the presenter's `onViewCreated`. onCreate and onNewBundle still receive the fragment arguments.